The fixed-width string parsers for card data, card event tracks, card process tracks, PIN crypt info and smart-card transaction output are loose top-level extension functions on String. From Java, and from anywhere that wants them grouped, they are awkward to find and call. I want them collected under one named utility holder as ordinary functions that take the input string as a parameter. CardInfo.CardData also has to be reachable by callers outside its module. Parsing must stay exactly as it is: the same offsets, patterns, exceptions and dispatch by type.

Right now the file declares a generic reified `String.deserialize<T>()` and five top-level extension functions: `deserializeCardData`, `deserializeCardEventTracks`, `deserializeCardProcessTracks`, `deserializePinCryptInfo` and `deserializeSmartCardTransactionOutput`. Each one slices fixed inclusive ranges with `substring` and checks each slice against a regex. A slice that does not match throws `IllegalArgumentException`. Input that is too short throws `StringIndexOutOfBoundsException` from `substring`. The generic entry point matches on the exact class and falls to an `else` that throws `IllegalArgumentException`.

The need is mostly about reach. Code in this module is also written in Java, for example the track-parsing `Utils` and `PaymentInfo`. From Java, a top-level Kotlin extension shows up as a static on a file-facade class with the receiver as its first argument. That is unnamed and easy to miss. The reified `deserialize` cannot be called from Java at all. There is a second problem. `CardInfo.CardData` is `internal`, yet `deserializeCardData` is public and returns it. That is an exposure error in Kotlin and blocks any outside caller, so `CardData` has to become public along with this reshaping.

I'll wrap everything in an `object DeserializerUtils`. I'll turn each per-type parser into a plain function that takes `input: String`. I'm keeping the bodies almost byte-for-byte by using `with(input) { ... }`, so the existing `substring(...)` calls still resolve against the input. That keeps the chance of typos in the offsets and patterns at zero. I considered leaving the extensions and adding Java-facing wrappers, but that would mean two ways to reach the same parser. A member extension for each parser inside the object would also be clumsy from Java. Plain functions are the simplest thing both languages can use. `deserialize<T>()` stays an extension, now a member of the object, and it passes `this` explicitly to each parser. Inside a member extension, `this` is still the String receiver, so dispatch keeps the same meaning.

Several behaviours must hold after the move. Matching stays by exact class, so a subclass of a listed type still ends up in the `else` branch. `SmartCardTransactionOutput` is still checked before `PinCryptInfo`. The `toString()` and `this == "1"` inside the `run` blocks still refer to the slice, not the whole input, because `run` rebinds the receiver inside `with`. The skipped indexes, the minimum lengths in the doc comments and the `[0-6]{2}` rule for `cardTypeId` all stay unchanged.

Elsewhere, every Kotlin call site written as `someString.deserializeCardData()` or in the same style for the other parsers probably needs to become a call through `DeserializerUtils` with the string as an argument. Callers of `deserialize<T>()` will need to import it from the object or run inside its scope. I still need to search the project for these uses. I should also check whether anything relied on `CardData` being internal. Java callers will reach the functions through the object's `INSTANCE`, since I'm not adding `@JvmStatic`. That is acceptable, but I should confirm it reads well at those sites.

Tests should pin down that each parser gives the same result through the new call form, using a known-good fixed-width sample for each type. `deserialize<T>()` should route to the right parser for each listed class and throw `IllegalArgumentException` for an unlisted type. For each parser, a slice that breaks its pattern should give `IllegalArgumentException`, and input that is too short should still give `StringIndexOutOfBoundsException`. The smart-card flags need a check that "0" and "1" map to false and true.